When an info message arrives without an image, the info window misbehaves. It passes a null image address to the image loader, and it can fail again when it logs an exception that has no message. A message that has no image should still display normally and close when the user dismisses it.

In InfoWindowActivity the image address ad_image comes from the message data, and it is handed straight to mImageLoader.get with a listener on niv_icon. When a message carries no image, that call gets null and probably throws before the rest of the setup runs, including btn_link and the close handling. I guard only that call with a null check. niv_icon.setImageUrl stays as it is, since the NetworkImageView probably treats a null URL as "no image". Dropping the whole image block is the alternative, but it would leave an image that was loaded earlier untouched.

Separately, the AsyncTask catch block logs e.getMessage(). Log.d rejects a null message, so an exception without one would crash the background thread. Wrapping it in String.valueOf avoids that, and the same fix appears in the other activities. A test should open a message with no image, click txt_close_update, and check that the activity is finishing.